The ad callback that resumes a pending generation carries a leftover null assertion on an unused ad helper field. The same dead checks and unused helper fields clutter several dialogs and listeners. The wanted outcome is to remove this noise and leave behaviour unchanged, so the code is easier to read.

When the ad callback sees that resumePending is set, it currently calls Objects.requireNonNull on _this.adHelper. It then picks generateWithText or the image path based on generateMode. Nothing uses the helper's value, so the assertion only forces a field read. The same pattern shows up elsewhere: DiscountDialog, DonateDialog and LanguageDialog hold jk or Guard instances that exist only to be null-checked. CancelAction, RateButtonListener, CreationCallback and PictureShowClickListener assert on helper or constants fields, or keep unused locals such as flags and lock. I am dropping the checks rather than keeping the fields with comments, because they carry no behaviour.

In this file I remove the requireNonNull call and the now-unused java.util.Objects import. The resume branch stays the same. The one visible difference is that a null adHelper would no longer throw here. I should check whether adHelper has other readers on CreationActivity before deciding whether the field itself can go. A test should confirm that a pending resume still dispatches by generateMode, covering both the text mode and the image mode.